In the DUI validator, the local names in the check-digit logic are misleading. One is called `strDUI` although it holds only the last (check) digit, and the computed digit is just `digito1`. Rename them so a reader can follow the validation without tracing it. Behaviour must not change.

Inside `ValidadorDui`, after the hyphens are stripped and the length is confirmed to be 9, the code takes the final character into a variable named `strDUI`. That name differs from the whole-number `strDui` only by case, which invites confusion. It then parses that character into `digitoVer` and compares it with `digito1`, which comes from the weighted sum: 0 when the remainder is 0, otherwise 10 minus the remainder. I will rename `strDUI` to `strDigitoVer`, which matches `digitoVer`, and rename `digito1` to `digitoCalculado` so the comparison reads as "given digit vs calculated digit". This fits the same descriptive-naming cleanup going on in the other files.

This is a local rename only. Both variables stay inside the method, so no callers need to change. The remainder-zero branch, the isNumeric guard and the length check stay exactly as they are. Tests should confirm that a known valid DUI, one whose remainder is 0, a wrong check digit, and a non-numeric final character give the same results as before.